The map-type radio buttons have different binding names depending on the screen or listener. The same four buttons appear as defaultRadio, normalRadio, radioNormal, rdbNormal, rbNormal and so on. The click handlers that set the map type should refer to them under one consistent naming scheme. Keeping the names straight across listeners should stop being a source of mistakes.

In this listener's map-type branch, MAP_TYPE is stored as "default" and the four radios are set by hand so only the default one stays checked. It uses defaultRadio, satelliteRadio, terrainRadio and hybridRadio. Other click dispatchers reach the same kind of buttons as normalRadio, radioNormal, rdbNormal and rbNormal. This probably means the layouts give the same four controls different ids. I want one set of ids across those layouts: defaultMapRadio, satelliteMapRadio, terrainMapRadio and hybridMapRadio. "Default" matches the stored MAP_TYPE value better than "normal".

Here that is purely a rename. The checked states stay as they are: default true, the other three false. The layout XML probably needs its ids renamed too, or binding will not compile. Every listener that touches these radios has to follow. So do the settings notification switch references, which are converging on swNotification. A build plus a check that choosing each map type leaves exactly one radio checked covers it.